The constant in the HTTP response reader that governs how often the response head is checked early on is called BUFFER_SIZE. That name suggests a buffer allocation, which it is not, so it misleads readers. It should be renamed to say what it really controls, with no change in behaviour.

In HttpResponseReader, the constant is 72. Its doc comment says it is a byte count below which the head is checked for completion only at line ends. The loop writes each byte into head. While bytes is under the limit and the byte read is not '\n', it skips rebuilding strHead. Nothing allocates a buffer of that size. Someone reading BUFFER_SIZE next to READ_CHUNK_SIZE could easily assume it sizes a read buffer, and might "tune" it for the wrong reasons. A name about the early part of the head fits the comment and the one place it is used.

This is only a rename. The value, the strict less-than comparison and the newline exception all stay as they are. The constant is private, so other files probably need no update, though a quick search is cheap. Existing tests that parse heads shorter and longer than 72 bytes should still pass as they are.